The profile activity does not compile as ordinary Java source. It names nested types with a dollar sign in the name: the resource classes appear as R$anim, R$id and R$layout, and the dialog listener appears as NewAlertDialogFragment$INewAlertDialogFragmentListener. Other activities have the same problem. I want these references written in the usual nested-class form so the file builds cleanly alongside them. Runtime behaviour must not change: the same layout, the same fragment lookup, the same header view, the same back transition and the same listener contract.

ProfileActivity imports R$anim, R$id and R$layout as if they were separate top-level classes. It also implements NewAlertDialogFragment$INewAlertDialogFragmentListener. The javac compiler does not resolve that dollar form in source, so these imports and every use of them fail. The fix is to import the outer classes, com.meldelix.wwf2.free.R and NewAlertDialogFragment. References then become R.anim.rise_from_center, R.id.fragment, R.id.header_profile_tablet, R.layout.tablet_activity_profile and NewAlertDialogFragment.INewAlertDialogFragmentListener. Another option is to import each nested class individually, for example R.id. I prefer the single outer import because it matches how Android code normally refers to resources and keeps the import block short. LeaderboardActivity, Words2UXWordOfTheDayActivity and Words2UXSettingsActivity get the same conversion, so the project stays consistent.

This is a naming change only. The calls, their order and the resource names stay the same. onBackPressed still calls super first, then onLeaveFragment, then overridePendingTransition with the same two animations. onCreate still casts the fragment found under the fragment id to W2ProfileFragment, which means the layout must still declare it there. The header click listener is still created as new ProfileActivity$1(this). I am not touching that reference here, and whether it resolves as written needs a separate look. Other dollar-named references elsewhere in the project, such as the Game$CreateType import kept in LeaderboardActivity, also need a look in their own right.

A compile of the module is the main check. Beyond that, a test should start ProfileActivity and confirm that the tablet profile layout inflates, that the fragment lookup returns a W2ProfileFragment, and that the header is found. It should also confirm that pressing back calls onLeaveFragment and finishes with the expected transition. The activity still has to satisfy the dialog-listener interface, so any callbacks that interface declares must still compile against the activity.